The chat list menu's "Modo cerca" has no working screen behind it. The body that should explain nearby mode sits inside the block of lambda kinds kept out of the build. As a result the user can't see whether Bluetooth nearby mode is on, what it does on this phone, or who it is linked with. I want that body to build and render inside the nearby sheet. It should show the blurb for the current mode and the joined list of linked people, so nearby mode can be turned on and checked from the app.

Today ScreenLambda4 has a long commented-out stretch covering kinds 4 to 16. Kind 6 in that stretch is the nearby sheet's body. It reads a BluetoothInfo snapshot, the mode state and the peers, and picks a blurb from the mode's ordinal. Ordinals 0, 1 and 2 each choose one. Any other ordinal closes its group, calls v41.d() and returns null. The body joins the peers into a label and shows "alguien" when it5.Q accepts that label.

Kind 6 can't build as it stands. It casts the mode value to oa6 and builds the label through a41.l0 with an xn2. The sheet's mode state holds NearbyMode values, so I switch the cast to NearbyMode. For the label I call the Kotlin standard library's CollectionsKt.joinToString directly. I pass ", " as separator, empty prefix and postfix, no limit, "..." as truncation, and the lambda cast to Function1. This does the joining a41.l0 did without reaching into a helper that may not build, and it needs a kotlin.collections.CollectionsKt import.

I don't want to uncomment the whole block, because kinds 4, 5 and 7 to 16 probably still depend on parts that aren't ready. So I close the comment after kind 5 and reopen it before kind 7, with nearby markers around kind 6. The header comment then says 4 and 5, and the reopened one says 7 to 16.

The label lambda is probably n60 kind 22, which prefixes "@". If so, the join yields entries like "@beto". A test should open the sheet from the menu in the nearby-mode scenario and check that the blurb and the "Conectado con" label render for each of the three modes. It should also pin down that an ordinal outside 0 to 2 draws nothing more.